In DeviceGroupManager, the public fields `mEditDeleteLists` and `mAloneDeviceLists` have names that no longer describe what they hold: a list of device nodes, and a map from device ID to node. They mislead anyone reading or calling the class. The fields should be renamed to say what they contain.

`mAloneDeviceLists` is a `Map<String, DeviceNodeTable>`, yet its name suggests a list of ungrouped devices. Its comment already calls it the mapping from device ID to device. `setGroupsBeans` clears it and then, for each node, puts `node.getId()` to the node, so a repeated id keeps the last node seen. A null bean list leaves it empty. `mEditDeleteLists` is a plain `List<DeviceNodeTable>`, and nothing about it is tied to editing or deleting. I'm renaming them to `deviceIdMap` and `deviceNodes`. I'm keeping the types, initial capacities and public visibility as they are, so this is a pure rename.

Both fields are public, so every outside reader or writer has to be updated with them. I still need to search the project for each old name, including anything that reaches the fields by name through reflection. Behaviour must not change, so a test of `setGroupsBeans` should check three things. The map is emptied on each call. A null list leaves it empty. A duplicate id maps to the last node.